Setting hasCircle3 to false while hasCircle2 is still true in XML crashes CircleFrameLayout, because the middle circle's bounds are computed from the outer bounds, and those bounds are never created. Turning off the outer ring while keeping the middle ring should work: the middle ring should still sit at its usual inset within the view.

Right now circle3Bounds is only allocated inside the hasCircle3 branch of the constructor. In updateCircleBounds, that bounds is only sized when hasCircle3 is set. The middle circle, though, takes its inset from circle3Bounds.width() and copies circle3Bounds into circle2Bounds. With the outer circle off and the middle circle on, both of those steps dereference null. The middle ring depends on the outer rectangle as geometry, whether or not that ring is drawn.

My fix is to also allocate circle3Bounds whenever hasCircle2 is true, and to make updateCircleBounds size it whenever it exists instead of checking hasCircle3. Drawing should stay gated on hasCircle3, though I still need to confirm onDraw uses the flag rather than the non-null bounds. The same problem can still happen one level down, an inner circle enabled while the middle one is off, and the comment should say that. A test should inflate with hasCircle3 false and hasCircle2 true, lay the view out at some length, and check that circle2Bounds equals the full square inset by a tenth of its width. It should also check that the outer ring is not drawn.